The account profile view factory still supplies and returns AccountProfileContract.View2, even though the contracts' view types are moving to the plain name View. The factory should supply and return AccountProfileContract.View so the injection graph keeps matching the contract and the build keeps working.

Right now AccountProfileViewFactory implements dagger.internal.Factory of AccountProfileContract.View2. Both get() and provideView() are typed to View2. provideView() takes module.getView() from the AccountProfileHelper it holds and passes it through Preconditions.checkNotNull, which throws with the usual non-@Nullable @Provides message when it gets null. The other view factories, such as Composer, ProfileCard, Confirmation, Product, Checkout and WishList, are switching from View2 to View in the same way. If this one is left on the old name it will no longer line up with its contract.

The fix only retypes the factory's generic argument and the two return types. The null check and the call to module.getView() stay as they are. I still need to look at three things: that AccountProfileContract declares View, that AccountProfileHelper.getView() returns that type, and that any component wiring or injection site that names View2 for the account profile is updated too. A test should confirm that get() returns the helper's view and still throws when getView() returns null.